Several utility classes in the app assign a value to a local variable only to return it on the very next line, or keep a local that is used exactly once. Examples include the image display option getters and package info lookup in the application class, and similar spots in the Gson, date and notification helpers. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these methods read directly, returning or using the expression itself, with no change in behaviour, return values or exception handling.

In ApplicationUtils, onCreate-style setup fetches a PackageManager into a local, mpackageManager, used once to call getPackageInfo inside a try that catches NameNotFoundException. The three option builders, getImageWithIconOptions, getHeadImageIconOptions and getImageWithMessageOptions, each build a DisplayImageOptions into a local called options and then return it. None of these locals is reused, mutated or inspected, so they are pure indirection and the cause of the analyzer warnings.

The fix I want is the plain inline: call getPackageManager() directly in the try, and turn each builder chain into a return of the built expression. The call to getPackageManager() moves inside the try, but it does not throw NameNotFoundException, so the catch still only covers getPackageInfo and behaviour is identical. I'm not going to consolidate the three option methods into a shared factory or cache the options in fields, even though their builder chains overlap; that would change object identity per call and is a separate refactor beyond removing redundant locals. The builder settings themselves stay untouched, including the rounded, circle and fade-in displayers.

The same pattern exists elsewhere, so I'll apply it consistently: in GsonUtils the item read inside the loop goes straight into list.add, in DateUtils the formatted string is returned directly, and in NotificationUtils the three builders return mBuilder.getNotification() directly. The deprecated getNotification call stays as is; replacing it is a different concern. There is no new logic to test; a check that each options getter still returns non-null options with the expected displayer, and that the notification helpers still return a notification, would pin down that nothing shifted.